DocConsBizRes, DocDetailRes and InterrogationnetDocListRes cannot be passed through a Parcel. Their describeContents, writeToParcel and creator methods are declared native, and no implementation is supplied. These objects need to be written to and read back from Intents and Bundles without failing.

Right now DocConsBizRes declares describeContents and writeToParcel as native, and its creator declares createFromParcel and newArray as native too. The other two classes are in the same state. As far as I know nothing supplies these natives, so any attempt to parcel one of these objects fails at runtime. The fix is plain Java. describeContents returns 0 because none of the fields are file descriptors. writeToParcel writes the fields in exactly the order the DocConsBizRes(Parcel) constructor reads them: consPrice as a double, then the eight strings from consType through docDcbStatus. I should check that constructor's read order again before relying on it.

The creators should delegate to the existing Parcel constructors and allocate typed arrays. InterrogationnetDocListRes calls super.writeToParcel first. It writes its nullable boxed fields as 0 when they are null, and writes consBizs with writeTypedList, which relies on DocConsBizRes.writeToParcel. A test should round-trip each class through a Parcel and check that every field survives, including the nested list and the null boxed values.